The A/B flags debug screen is missing its float, integer, long and string sections. Only some flag types get editable rows, so testers cannot view or change the other values from the screen. Each of these flags should appear as a text-field row that can be edited in place.

Inside KeyboardUiUtils, the companion holds the flag screen helpers. AbtFlagsContent takes the selected flag and the boolean flag list, and buildFlagDebugInfo builds the debug text that marks the source supplying the used value with "-> ". Neither is @JvmStatic, so Java callers have to go through the companion instance. The only ListItems overload takes a HandleState, alignment and composable content. Nothing turns a generic list of flags into text-field rows, so the float, integer, long and string sections have nothing to render with.

I'll add a ListItems overload that takes a LazyScope, the flag list, a change callback (app.function.Function2) and a parser from text to a typed value. It delegates to app.flags.FlagFieldItems.add, which holds the row logic; that class probably still needs writing or checking. Taking the parser as a parameter lets one entry point serve all four types. I'm marking it, AbtFlagsContent and buildFlagDebugInfo as @JvmStatic so callers in the flags package can reach them statically, and those call sites need a look. The new overload has a different signature from the existing ListItems, so the two don't clash. A test should check that each type gets a row per flag, that bad text is handled by the parser, and that the callback fires with the parsed value.